The settings tests force the More tab's list to measure and lay out at a huge fixed size, so every row is always on screen. A real user has to scroll to reach rows further down. Taps in these tests should work the way a finger does: scroll the row into view first, and fail if what is tapped is outside the window or shows nothing. Otherwise the tests can pass while the app is broken.

Right now openFromMoreTab and clickMenuEntry both call measure(0, 0) and then layout(0, 0, 1000, 3000) on the more_nav_apps_recyclerview. This lays out a tall list no matter the real window, so rows a user would have to scroll to get bound anyway. The tests then tap them directly. That hides layout or scrolling bugs, and the hard-coded size is arbitrary.

I drop the forced layout. For a module name, I scroll the list one position at a time, idling the main looper after each scroll, until the text is found or the adapter runs out of items. Then I tap it. I put this in a shared StandIns helper, tapTextInList, so other tests can use it too. For a known position, clickMenuEntry just calls scrollToPosition(position), idles, and then gets the view holder. I also make StandIns.tap stricter. It calls requestRectangleOnScreen so scrolling parents bring the view on screen, then asserts that the view has a global visible rect and actually shows text or a drawable. A test should pin down that a module near the end of the list can still be opened.